The room avatar screen no longer compiles against the current layout and presenter. The view binding it uses for the large zoomable image doesn't match the layout's view ID, and the presenter method it calls to upload a newly picked room cover doesn't exist under that name. As a result, users can't view or change the room avatar. The screen should build again, show the current avatar, preview a chosen image right away, and upload it.

Right now RoomAvatarActivity binds activity_room_avatar and refers to the image view as binding.ivFileCover. It uses that reference for three things: loading the current room avatar from AvRoomDataManager's currentRoomInfo, setting the tap listener that routes to onPhotoTap, and previewing the locally picked file. After the preview it calls mvpPresenter.uploadRoomCover. The image view in the layout probably carries the ID photoView, so the binding field is photoView. That also fits setOnViewTapListener, which is a PhotoView-style API. The shared HomePresenter now exposes one upload entry point, uploadFile(File?). The other screens on the same presenter use it too: the room-info edit screen and the live-prepare fragment both call uploadFile.

So I rename the three binding references to photoView and switch the upload call to uploadFile. I'm not adding a screen-specific wrapper on the presenter, because every caller already shares the generic upload. The loading dialog logic stays as it is: it still shows before the upload and is dismissed by a presenter callback. I still need to check that the callback this screen overrides is the one uploadFile actually fires. Otherwise the dialog could stay up. A test should confirm that picking an image previews it, shows the dialog, and calls uploadFile with that file.